Swiping up on the century/fifty/fifer story card opens the leaderboard screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until the swipe fails at runtime. Launch the leaderboard so that a broken target shows up at compile time.

In StoryCenturyFiftyFiferFragment's swipe-up handler, after logging "onSwipeTop", the intent is built with setClassName and the string "com.norvirex.norvirex.newsfeed.CenturyFiftyFiferLeaderBoardActivityKt". The compiler cannot check that string. If the class is renamed or moved, or if the launch code is refactored, the failure appears only when a user swipes. I will build an explicit Intent from requireActivity() and CenturyFiftyFiferLeaderBoardActivityKt::class.java, with an import for the class. Now a wrong target fails the build, and the IDE can follow the reference. I do this instead of putting the string in a constant, because a constant still would not be checked. The other CalvaLixActivityKt launch sites get the same treatment so the project uses one style.

The "extra_init_date" extra, still reformatted from "dd MMM yyyy" to "yyyy-MM-dd", does not change. The leaderboard activity has to compile against real TabLayout API names such as OnTabSelectedListener and onTabSelected, so that file changes as well. A test should swipe up and check that the started intent's component is the leaderboard activity and that it carries the reformatted date.